When a memory optimization (defrag) status update reaches the progress panel after its user task manager is gone, or before it is ever set, the handler throws a NullPointerException. The status update should still be handled cleanly, with the status text and deregistration logic intact.

The status-change handler in CecMemOptProgressBean reads the new defrag status. When it is RUNNING, it sets m_sMemOptStatus to the in-progress message and calls userTaskManager.refreshAllElements(). For any other status, it picks a message in a switch, hides the stop button and the "SMMProgressDetailsGrp" group through userTaskManager.setShown, refreshes, and then deregisters unless the status is STOPPING. Every one of those calls assumes userTaskManager is non-null. Probably these status notifications arrive asynchronously and can come after the panel's task has closed, or before the manager is set, so the handler throws an exception. That exception also skips the deregistration step.

I will guard only the userTaskManager calls with null checks rather than returning early. That keeps m_sMemOptStatus updated and lets the deregistration block still run when no UI is attached. Tests should cover a RUNNING status and a terminal status with a null manager: neither should throw, the status string should be set, and a non-STOPPING status should still deregister.